Several local variables and one field in the golf game screen have names that mislead readers. `key_RepeatRate` is really the aim-turn speed that ramps up while a direction key is held. `weapon` and `style` hold a club index and a stroke index. `layerT` and `lt` are tree or plant groups. `fillStr` is an image file name, and the `PadButton` parameter is called `e`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the aiming, scenery and menu code easier to follow and maintain.

This is a pure naming cleanup. The screen keeps a float field `key_RepeatRate`, which starts at 0.25F. During aiming, `ball.rotateAim(rightKey, timeDelta * key_RepeatRate)` uses it as a multiplier. It then grows by `timeDelta * 0.5F` each frame and is capped at 2.0F. It is set back to 0.25F when keys are released, and to 0.0F when the menus are closed. None of that is about key repeat; it is how fast the aim turns. I'll call it `turnRate`, which matches what `rotateAim` does with it.

The remaining names are locals. In the character loading loops, `fillStr` is built as the relative path of a pose or expression GIF under "/characters/", so `fileName` describes it. In the tree placement code, `layerT` holds either a freshly built `ChipGroup3D` or a copy of a cached tree model. It is then tagged with the border sample index, snapped to the ground and added under the name "plant". The repositioning loop uses `lt` for the same objects, which it finds by checking `nameTable` for "plant". I'll call both `plant`, so that the scene name and the variable agree. In the soft-button handler, `weapon` is passed to `shotManager.selectClub` and `style` to `shotManager.selectStroke`. Renaming them to `club` and `stroke` makes them match their calls. The `refresh(PadButton e)` parameter becomes `button`.

I'm renaming rather than adding comments because the comments already nearby explain intent. The names themselves are what make readers stumble, and comments cannot fix a misleading identifier at every use site.

The field is private, so no other class can reference it. I'll still search the project for `key_RepeatRate`, including any reflection or string-based lookups, before settling on the change. The locals are scoped to their blocks. In the tree code, the new `plant` name must not shadow anything in the enclosing method. The two uses sit in separate blocks of the same method, so they cannot collide with each other, but I'll check for another `plant` local in scope. The string literal "plant" passed to `addChild`, and the one checked with `indexOf`, must stay unchanged. Only the Java identifier changes.

A few values must not drift during editing. These are the 0.25F reset in both places, the 0.0F reset on menu close, the 0.5F growth factor, the 2.0F cap, and the `- 48 - 1` digit conversion. The 0.49f ground offset and the ±2.0f and ±3.0f jitter ranges stay too. The file-name concatenation must produce the same strings, including the empty-string join and the "exp_" prefix, since the comment gives "character2_small/chip2.gif" as an example.

No new behaviour needs testing. A check should confirm the project still compiles. It should also show that the aim rotation still accelerates from the slow start to the capped speed while a direction key is held, and resets on release. Character poses and expressions should still load from the same paths. Trees should appear and be repositioned between holes as before. Digit shortcuts in the club and stroke menus should still pick the same indices, for example '3' selecting index 2.